The data-binding implementation classes, such as the about-screen binding, mark their nullability with annotations from a package called d.b, named i0 and j0. Nobody reading the code can tell what these mean without looking them up, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. All of these bindings should use the standard AndroidX nullability annotations instead, so the contracts on fields, constructors and setters read clearly and the tools check them. Runtime behaviour must not change.

In ActivityAboutBindingImpl, every nullability marker is one of two annotations imported as d.b.i0 and d.b.j0. It is unclear from the names alone which one means what, so I work it out from how they are used. j0 sits on sIncludes, which is initialised to null. It is also on the DataBindingComponent constructor parameter, the optional click callbacks and the setVariable, setViewModel and setCheckVersionVM parameters. i0 sits on mboundView0 and on the root View parameter, both of which must always be present. So j0 is "nullable" and i0 is "non-null".

That mapping is the entire change. I replace each j0 with androidx.annotation.Nullable and each i0 with androidx.annotation.NonNull, and swap the two imports to match. I considered keeping the d.b pair and adding a comment that explains it. That would still leave lint, the IDE and Kotlin interop unaware of these contracts. It would also leave the next reader guessing. The AndroidX annotations are what data binding code normally carries, so using them makes these classes look like their neighbours.

Nothing else in the class should move. The field assignments, the synchronized dirty-flag updates on mDirtyFlags, the variable ids 13 and 2 in setVariable, and the mapBindings call with 11 slots all stay exactly as they are. These annotations only describe the code. Getting one flipped would not break anything at runtime, but it would produce misleading warnings. So the edge case I care about is putting each annotation on the right side, and mixing the two up would be the easy mistake. In particular, the constructor has to keep bindingComponent nullable and root non-null.

The same pattern appears in other binding implementations. These include ActivityFaceDoorBindingImpl, FragWebBindingImpl, FragVideoDeviceBindingImpl and FragVideoAlarmBindingImpl, and probably more. I apply the identical mapping there so the codebase ends up consistent. Before finishing I still need to search the whole project for any remaining import of d.b.i0 or d.b.j0, or bare @i0 and @j0 usages, so none are left behind. I also need to check that the androidx.annotation artifact is on the module's classpath. It probably is, since androidx.databinding is already used.

For verification, the main check is that the module compiles with no leftover d.b references. A simple source check can confirm that no binding class still imports from that package. Behaviour tests for the about screen should pass unchanged. Setting the view model and the check-version presenter, and calling setVariable with an unknown id, should still return false and request rebinds exactly as before. That confirms the edit touched only annotations.